The Robolectric UI tests each carry their own copies of the same small helpers: launching an activity (with or without an intent), reading the latest toast, finding views, granting VIP, pressing save. The copies live in different classes, such as the screen base class, the account tests and the note-screen helpers, and tests reach into one another's classes to borrow them. Tests should all use one shared set of helpers from the existing shared test-support class, so there is one behaviour to trust and one place to fix. The about-screen tests are one of the suites to move over.

Today the about-screen tests extend ScreenTest and use its start helper, both as start(AboutActivity.class) and as start(SomeActivity.class, intent). They also rely on a bare toast() to check messages such as "您尚未安装微信" and "分享QQ失败". Other suites solve the same problems in their own ways. Some call Screens.toast() or Screens.makeVip(). One imports toast from AccountsTest. One builds AddNoteBookActivity by hand from getNextStartedActivity(). Each copy can drift, and the toast helper in particular has to agree on how the latest toast is read.

The shared TestSupport class already exists; one test imports idleUntil from it. So I make it the single home for these helpers and point every suite at it. In this class I statically import open, toast and find from TestSupport. Every start call becomes open, with the same arguments: the class alone, or the class plus an intent, including the one returned by click(about, rows[i]). The assertions stay exactly as they are. The share results, the Weibo "content" and "link" extras, the market URL, and the page titles with their file:///android_asset/ URLs must pass unchanged. That is the check that the shared open launches activities the same way start did.

There is one Java detail to watch. Methods a class inherits shadow single static imports of the same name. If ScreenTest still declares toast or find, this class would quietly keep using that copy. ScreenTest needs a look: those helpers should be removed there or delegate to TestSupport, and start should probably go too once no suite calls it. The same applies to Screens and to AccountsTest.toast, whose users switch to TestSupport.toast.

The other suites move in step. The organise and note-screen tests take a wildcard import of TestSupport. Collect tests get the application from app() instead of ctx(). The notebook editor comes from openNext(from). Link and account notes use TestSupport.save for the save button. The lock test's makeVip becomes makePermanentVip. No new tests are needed, since every existing assertion is the check here. The main risk is a rename that leaves a helper resolving to a different copy. A full run of the UI suite passing unchanged is the evidence.